The string listing the assigned Fibu types, built by getZuordnungenAsString, shows stray separators when some of the types are deleted, for example "A, , B". Deleted entries should leave no trace, so the string only holds the names of non-deleted types joined by ", ".

Right now the loop adds ", " before every entry after index 0, whether or not that entry's getBetrifft() is marked deleted via getIsGelöscht(). A deleted type still gets a separator but adds no name. That leaves double commas in the middle and a dangling ", " at the end when the last entry is deleted. If the first entry is deleted, the string starts with ", ". The cause is that the separator follows the position in the list rather than the names actually written.

I want the separator to depend on output. A name gets ", " before it only if s already holds text. The separator check and the name append both go inside the non-deleted branch. A test should cover deleted entries at the start, middle and end, all entries deleted (empty string), and a single entry. One caveat: if the first non-deleted type's Bezeichnung is empty, s stays empty after it, so the next name gets no separator before it. That case should probably be checked.